In the object history list, a row whose address lookup finds nothing keeps refreshing and starting new lookups, wasting work and network calls. Also, the second row always shows its status letter even when it repeats the first row's status, so a run does not show the letter just once. Both should behave consistently.

The bind code probably shows item.location when it already holds an address and otherwise launches a GlobalScope lookup. The lookup stores its result on the item and always calls notifyItemChanged(position) on Main. When the result is null, the re-bind finds no address, starts the same lookup again, and keeps doing so. I want to notify only when the address is non-blank. The result is still written to item.location either way. A failed lookup then leaves the row as it is until something else rebinds it. I prefer this to caching failures on the item with a new marker, because it needs no extra state. HistoryTripAdapter gets the same guard on its notifications.

The status letter check uses position > 1. That means row 1 is never compared with row 0, even though row 0 exists and can be read. Changing it to position > 0 only keeps row 0 out of the comparison, since it has no previous row. A test should pin down two things. First, a blank lookup result causes no notifyItemChanged. Second, with rows 0 and 1 sharing a status, row 1's tvEventStatus becomes INVISIBLE.